Nothing is set up for usage reporting or background downloads when the atmosphere app starts. Screensaver usage is never reported, video downloads aren't wired to the InUI server's download service when it is available, and nothing rechecks for new videos when the network comes back.

Today App.onCreate sets up the skin engine, sound helper and utilities. When InuiContext reports server support, it also initialises RemoteTransfer. It does nothing for data collection, for choosing a download backend, or for system broadcasts. The new screensaver reporter goes through DataReporter.screenSaver, so DataReporter has to be registered before any activity or service reports. Download work also needs a helper picked once per process: the InUI server's download service when supported, otherwise OkGo. The network receiver has to exist for the whole app's lifetime, so it belongs here rather than in an activity.

I'll register DataReporter with the application context. After the RemoteTransfer block, so the InUI state is settled, I'll call DownloadHelperImpl.INSTANCE.init and BroadcastReceiverRegister.INSTANCE.registerAll. The receiver ignores the sticky initial broadcast, so registering at startup shouldn't start DownOrUpdateLocalFileService by itself. A test should check that reporting works after startup and that a connectivity change while online starts the service.